MyScollGridView carries its own copy of the expand-to-full-height measuring that MyGridView already does, so a shop's new-goods grid inside a scroll view could drift from the other grids whenever that behaviour changes. It should simply share MyGridView's behaviour, with nothing duplicated.

Right now MyScollGridView extends GridView directly and overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode. That makes the grid lay out every row instead of scrolling inside its parent. MyGridView probably does the same thing, and keeping two copies means a fix to one silently misses the other. I'll make MyScollGridView extend MyGridView, keep only the (Context, AttributeSet) constructor delegating to super, and drop the override and the GridView import. I'll also reword the class doc to say it is the shop's new-goods grid and measures as MyGridView does.

I could delete the class and point the layouts at MyGridView instead. But any XML that names MyScollGridView would then break, so keeping the subclass is the smaller step. I still need to confirm that MyGridView has a public (Context, AttributeSet) constructor and that its onMeasure really matches. A check should show that the grid still reports the full height of all its rows when it sits inside a ScrollView.